Request 2033, which lists every home item, also returns precious-metal items (type 11), such as gold added to the home. Screens that use it, like My Stocks after login sync, then show or treat gold as a stock and may take it off the home. Precious metals belong to their own list and should stay untouched on the home.

Right now case 2033 returns shown(manager.query(null)), which is every item whose state is not 2 (deleted), whatever its type. The header comment calls it "all", and a caller that works through that list probably treats each entry as one of its own. So a gold item like AU9999 with type 11 appears in the My Stocks list after login sync, and it can probably end up removed from the home. Metals already have their own path: 2029 with type 11 lists them. The fix is to drop type-11 entries from the 2033 result.

I could change the query itself, but manager.query(null) may have other callers, so I'll keep the filtering inside this case. I'll walk the list backwards and remove the type-11 entries so the indices stay valid. Other types, such as index items (type 10), stay in 2033 as before. I'll also update the class comment. The test adds gold with state 1 before the login sync. It checks that the server ends up with two user stocks, and that getStatus("AU9999") is still 1 afterwards.